The commerce tests never check that signing up for an offline event and paying by balance fails with "余额不足" when the member's balance is empty. The checkout steps can also click a payment row while a dialog is still showing. That makes them flaky and lets regressions slip past.

Today the `pay` helper clicks a payment row (constraintLayout2..5) right away and then clicks textView1 to pay. If the screen is still showing a dialog, probably a loading one while the order it asked for is made, the click can land before the order exists. I want `pay` to first wait until `ShadowDialog.getLatestDialog()` is null or no longer showing. Waiting on the dialog ties the click to the real state of the screen, and the same test code holds however long the order takes.

In the event test, the form currently pays with the row at constraintLayout3, gets "支付失败", and moves on. I'll add a second attempt. It taps "报名申请" again and waits for a popup other than the old `form`, because the stale one must not be reused. It fills in the name and phone, picks "余额支付" by its label rather than by id, submits with textView311, and expects the toast "余额不足". That pins down the empty-balance message. The join list check after it stays as it is.